The command executor has several boolean checks written as comparisons against false. Examples are the test for whether a mission already has an NPC, the test for whether a task is the last one in its mission, and the item-not-found check. These read awkwardly and set a style we don't want to spread. They should be written as plain negations, with no change in what any command does.

Three places in the command handler compare a boolean to false. The first is mission.hasNPC() in the NPC-creation branch behind the ms.admin permission. The second is MissionManager.isLastTask(mission, task) before next_task is looked up from mission.getTasks() at indexOf(task) + 1. The third is helper.found after the item search, which leads to the "Item not found!" message. Each is logically just a negation, so I'll rewrite them with the ! operator. Nothing else in the surrounding logic changes. This is a pure readability cleanup: for a boolean, "== false" and "!" behave the same. If hasNPC or isLastTask returned a boxed Boolean, both forms would unbox the same way, so the equivalence still holds. helper.found is probably a plain boolean field.

A matching executor in another place already uses !MissionManager.isLastTask, and it has a redundant extra pair of parentheses around the index expression that I'm dropping too, so the two files now read alike. No tests should need to change. A quick run of NPC creation, task advancement and an item lookup that fails is enough to confirm the messages and branches are unchanged.